In the drag-to-reorder grid, a drag can be interrupted before the finger lifts, for example when a parent view takes over the gesture or the touch is cancelled. When that happens, the grid stays in a dragging state. The selection highlight is not reset and the floating drag image can stay on screen. A cancelled gesture should end the drag cleanly, the same way a normal release does.

In DragGridView's touch handling, a long press sets isDragging. Later events only tear the drag down on ACTION_UP while isDragging is true. That teardown calls resetSelection on the DragGridAdapter and, when the dragImage tag is 1, removes the floating view through windowManager. If the system sends ACTION_CANCEL instead, because a parent intercepts or the window loses focus, none of this cleanup runs. The overlay stays attached to the window manager and isDragging is never cleared. The field's comment even says the flag only ends on ACTION_UP.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in that branch, and to update the comment to say so. Cancel probably doesn't need its own branch. Whatever the UP path does after cleanup to commit the move at dragPosition probably also runs on cancel; I still need to check whether that is acceptable or whether a cancel should drop the move. The dragImage tag check still guards against a second removeView. A test should send a long press, a move, then a cancel, and check that the overlay is gone, the selection is reset, and a following drag starts normally.